When a print job ends, the Bluetooth printer connection stays open. closeBT only stops the reader thread and leaves the socket and its streams alive, and a failed connect leaves a half-open socket behind. Each job should fully release the connection so the printer is free for the next job. Also, a long reply with no line terminator should never crash the reader thread.

Today closeBT only sets stopWorker = true. The comment there says outright that the socket and streams are left as they are. So after a job, mmSocket is still connected and mmOutputStream and mmInputStream are still open. When openBT fails, the exception is printed and false is returned, and the partly built socket is never released. The fix I want is for closeBT to stop the worker and then close the output stream, the input stream and the socket, each guarded against null, because closeBT can run before openBT ever set them. openBT's catch should call closeBT(context) so a failed connect cleans up too. The existing try/catch in closeBT already swallows close errors.

In the reader loop, a byte that is not the delimiter is stored at readBuffer[readBufferPosition++] with no bounds check. I'll store it only while readBufferPosition < readBuffer.length, so an overlong line is cut short rather than throwing out of the thread.

The tests' Impresora helper has to change. Robolectric hands out one socket that stays closed after closeBT, so a second job in the same test could not reconnect. The helper probably needs a shadow device that creates a fresh socket per connection and reads every socket in order. A test should check that two copies still print and that mmSocket is no longer connected afterwards.